The red packet group screen still checks login state through the old account SDK's AccountManager. Other withdraw and ad code now reads login state from the app's own user account. This screen should use that same source so its unread-message handling agrees with the rest of the app.

Right now RedPacketGroupFragment calls AccountManager.getInstance().isLoggedIn() inside handleMessages. When that returns false, it passes the new message list straight to handlePendingMessages and returns early. Related withdraw and ad classes are moving their imports to app.user.UserAccount. If this fragment keeps reading from the SDK's account manager, the two sources could disagree about whether the user is logged in. The login check here should point at the same place as everything else. UserAccount also exposes isLoggedIn() through getInstance(), so I can swap the import and the single call and leave the branch logic alone.

The UserInfo and UserInfoCallback imports from sdk.account.user stay for now. Whether those should move too still needs a look. I should also search for any remaining AccountManager references in this file. A test should cover both cases: when logged out, messages go to handlePendingMessages, and when logged in, the method continues past that early return.